Several Robolectric test classes (ReaderTest, KioskIssueContentTest, WebBridgesTest and others) each carry their own private helper for running a suspend call from a test: start a thread, run the block there, and keep idling the main looper until the result arrives. The copies have drifted. Some unwrap the ExecutionException and some do not, so the same failure shows up differently depending on the file. I want one shared way to await suspend work while the main looper keeps turning. The tests should read the same everywhere, and a fix to the waiting logic should be made only once.

In this test class the private `io` helper creates a CompletableFuture, starts a background `thread` that calls `runBlocking { block() }` and completes or fails the future, then loops on the test thread: it idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms until the future is done. If the block throws, it catches the ExecutionException and rethrows its cause. WebBridgesTest has a near copy that uses `runCatching` and returns `future.get()` as is, so a failure there comes back wrapped. KioskIssueContentTest probably has its own version too, given the CompletableFuture, ExecutionException, thread and runBlocking imports it drops. The looper pumping is the real reason for all this: the repository, lookup and content manager calls post work to the main looper, and plain `runBlocking` on the test thread would wait forever.

I am moving this into a shared `awaitOnMain` in the `testing` package, next to `fake`, and switching every call site over. Here that means `setUp`'s `saveIssues` call and the lookup, `downloadIssue` and `getContentState` calls in `download()`, including the one inside the `await { }` poll. With that, the CompletableFuture, `runBlocking` and `kotlin.concurrent.thread` imports are no longer used here. I leave `shadowOf` and Looper alone because the local `await` still pumps the looper. I considered a JUnit rule or a base class, but a top-level function matches how `fake` is already shared and needs no changes to class structure. AppStatusManagerTest goes the same way: it drops its own `double` proxy in favour of `fake`.

The shared helper has to behave like the stricter copy. It should rethrow the original cause, not the ExecutionException, so assertions and stack traces point at the real failure. It must keep idling the main looper while it waits, or the calls that post back to main will deadlock. It needs to handle nullable results, because `findByIssueId` is followed by `!!`. It is also called over and over inside `await`'s 30-second poll, so starting one thread per call has to stay cheap enough.

A small test of the helper itself should check three things: a block that depends on a main-looper post finishes, a thrown exception comes out unwrapped, and a null result passes through. Beyond that, the existing reader, kiosk and bridge tests should pass unchanged with the shared helper.